The install actions still find ExceptionHelper through a hand-written, cached string lookup by class name. This is verbose and hard to read, and a typo or rename would surface only at run time. The build step should name the class directly and drop the caching helper.

In RestoreConfFilesProductAction.build, the class passed to pbs.putClass comes from a ternary. It reads the static exceptionHelperClass, or fills it by calling loadClass("com.syrerio.cmismp.util.ExceptionHelper"). The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the surrounding catch of Exception never sees that failure. The same class is already named directly in that catch block, in ExceptionHelper.convertStackTraceToString, so ExceptionHelper.class.getName() is available. It lets the compiler check the name. I prefer it to keeping the cache with a cleaned-up helper, because the class literal needs no cache and no string to keep in sync.

With that in place, exceptionHelperClass and loadClass have no use here. I still need to check that nothing else in this class, or anything that could reach these package-visible statics, refers to them. The sibling actions (RetrieveTagValueProductAction, SetPropertyProductAction, ITLMSummaryAction, ActivatePatchingIsmpFeatures, ConsumeUpdateProdXml) get the same treatment. A test should check that build still registers ExceptionHelper's fully qualified name with the builder support.